The student pages do not reflect the coach's real sessions. After a coach runs a session with 李明, 李明's detail page still shows the old private-session count, calorie total and list of sessions. The new session is missing, so its report cannot be opened from there. Tapping the WeChat invitation on the student page also shows an empty QR code, because students have no code.

The student detail should count and list a session the moment it has been run, and its row should open that session's report. The invitation should show a code that identifies the student. Tests should cover both.

Today the backend replacement keeps two records of sessions. StudentRoutes seeds its own "trains" table from backend-students.json and stamps each copy with a coachId, a trainId and a doneDate. Its trains(coach, studentId) helper filters only that table. A session run through the booking flow is written elsewhere: SessionTest reads it back from the "plans" table. Nothing ever feeds a run session into "trains", so the student detail's count, calorie sum and row list stay at the seeded values.

I could copy a row into "trains" when a session uploads. That would give two sources that drift apart, and the student row would hold a different trainId from the report the coach just saw. Instead I'll let ClassesRoutes own the one session table. StudentRoutes will seed its JSON sessions through ClassesRoutes.seedSession and list them through ClassesRoutes.sessions(coachId), keeping only the optional studentId filter. The class comment should then say that the session table belongs to ClassesRoutes.

One edge case worries me. A session created by the booking flow probably leaves some numeric fields as empty strings, which seeded rows never did. sum() calls Double.parseDouble, so it would throw on such a row. It should count an empty field as 0.

Seeded sessions probably now land in the same table that runs write to. If so, SessionTest's use of plans.get(0) is no longer reliable, and it should look the training up by the booking's trainId. I'll pull its booking, start, heart and finish steps into one helper that returns the uploaded training once its status is "1", so other tests can run a session first.

Both test openers then need a parameter. StudentDetailTest.openFirstStudent waits for the session count to read "2", and MeTest.openMe waits for "2". After a run those become "3" and "4". StudentDetailTest keeps its old default through an overload, and MeTest's overload default becomes "3".

For the QR code, people rows get qrCodeUrl "". Each person should get a saved image that encodes "student:" plus the studentId, stored the way the coach's own code is. That lets the student test decode the dialog's image and expect "student:2001", matching the coach's "coach:" + userId check in MeTest.

The new student test pins down several things after one run with 李明. The count must read "3". The calorie total must be 1250 plus the rounded kCal of the uploaded training. The list must have 4 rows. I'll find the session's row by its name, "减脂私教课", rather than by position, so the test doesn't depend on date ordering. Tapping that row must start PersonalReportActivity with the training's trainId. That report must then show the sport time formatted by TrainUtil.getSportTime and the line "授课教练：示范教练".